ToolWheelView imports androidx.core.view.ViewCompat under the alias ViewAccessibility. That hides which class is actually used and makes the accessibility delegate setup hard to search for or recognize. The file should refer to ViewCompat by its real name, with behavior unchanged.

Right now the file imports androidx.core.view.ViewCompat under the alias ViewAccessibility. In init it calls ViewAccessibility.setAccessibilityDelegate(this, accessibilityHelper) right after the helper is built with its toolSlotChosen callback. The alias suggests a separate accessibility utility, but it is plain ViewCompat. Anyone grepping for ViewCompat.setAccessibilityDelegate, or reading the file cold, gets misled. The alias buys nothing: I see no other ViewCompat import it would clash with.

The fix is to drop the alias, import ViewCompat directly, and call ViewCompat.setAccessibilityDelegate at the same spot. The arguments and the call order stay the same, so behavior does not change. I still need to search the rest of the file for other uses of ViewAccessibility, since any I miss would fail to compile. A compile check covers this. The existing accessibility tests, if there are any, should keep passing unmodified.